Screens that observe request results each set up their loading, success, error and finish handlers through a different builder type, with field names that vary from screen to screen. The account ("Mine") screen's update-check and refresh observers should move onto the one builder now shared across screens. The update check must still show loading on start, dismiss it on finish and show "no new version" on any error. Refresh must still react only to success.

Right now MineFragment builds a ResultState for each of its two LiveData streams. For the update check it sets onLoading and onFinish to MainActivityAction instances, onSuccess to a MineCallback and onError to a MineResultHandler. For refresh it sets only onSuccess. Each state is wrapped in a FragmentObserver (ids 6 and 7). The suggestion and search screens are moving off their own builder classes onto state.RequestBuilder, so this fragment should use it too rather than keep its own state type. The change is the type and the constructor, which takes no argument, plus reassigning each handler to the right slot.

The risky part is the slot names. RequestBuilder exposes onError, onGet, onCollection and onDone, and what each one means is unclear from the names alone. Across the other screens the old handlers also land in different slots, so I can't map by name. I have to check, in FragmentObserver and RequestBuilder, which slot fires for loading, success, failure and completion. As far as I can tell, that puts loading in onError, success in onGet, failure in onCollection and finish in onDone, but I'll confirm it before relying on it. Refresh sets only onGet, so the observer has to tolerate the other slots being null. MineCallback now takes a RequestBuilder, so its constructor or field type probably needs updating. A test should drive the update stream through loading, success, error and finish and check the loading dialog and the "no new version" message, and check that refresh reacts only to success.